The gift display widget that shows gift banners in live rooms has misspelled names throughout. The sender's name is spelled "userNmae" in many places, and two public entry points, showDanFaAnimtorLayout and showLianFaAnimtorLayout, misspell "Animator". This makes the code harder to read and search, and the public names are awkward for anyone calling them. The names should be spelled correctly, and the public methods should become showDanFaAnimatorLayout and showLianFaAnimatorLayout. Banners, combo counts, timers and the system chat message must all behave exactly as they do now.

The widget takes an incoming gift payload, reads the sender's name from the "n" field, and then does one of two things. A single gift, where the "c" field is "0", gets a one-shot banner. A combo is tracked in one of two slots keyed by user id and gift id. In every branch the name goes into a local called userNmae. That value is passed to receiverGiftAddView or receiverGiftAddViewSub and to getGiftAddDanFaLayout, and it ends up in showGiftSystemMsg, which posts a ChatContentMode on message 201. The same misspelling is used for parameter names in the helpers that inflate item_gift_message and set the username TextView. The local user's own paths use showDanFaAnimtorLayout and showLianFaAnimtorLayout, both missing an "a".

Nothing here is a runtime bug. The cost is readability. A search for "userName" misses every one of these spots, and the public method names look wrong to anyone calling the widget. So this is a pure rename, and no logic, message ids, delays or container handling should change.

I am renaming in place rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one behaviour, and the misspelled one would probably keep being used. Inside the class, showMyFullScreenGift calls showDanFaAnimtorLayout, so that call must change together with the declaration. showLianFaAnimtorLayout is public, and I still need to search the whole project for callers of both public methods. Any caller found has to be updated at the same time, or the build breaks. If one turns up in a place I can't change together, a short-lived delegating alias would be the fallback.

On scoping, each userNmae local is declared inside its own branch block: the single-gift branch, the two combo-slot branches and the two new-slot branches. Renaming each one to userName causes no redeclaration clash. The helper methods already have a local TextView called username. Java is case-sensitive, so username and userName stay distinct, but they sit close together, and I need to make sure the setText call takes the string parameter and not the view. I also need to check that the class has no field named userName. If it did, the renamed parameters and locals would shadow it, and any unqualified reference inside those methods would quietly switch to the local.

Apart from the two public methods, everything touched is private or local, so the rest of the file needs no edits beyond matching the call sites. The handler messages 165, 169 and 201, the placeholder ids "Bok" and "jack", and the 3000 ms delays all stay as they are.

A test should confirm that behaviour is unchanged. A single gift should still produce a one-shot banner and a system message whose ChatContentMode name matches the payload's "n". A combo from a new sender should fill slot one, then slot two, and each banner's username label should show the sender. A repeat from the tracked user should add to the count, re-arm the timer and post the system message with the same name. Separately, the build should succeed with every caller using showDanFaAnimatorLayout and showLianFaAnimatorLayout, and no reference to the old spellings should remain.